Heights converted from centimetres to feet and inches can come out as a value like "5 ft 12 in" when the height is just under a whole foot. The feet and inches should always agree, with inches between 0 and 11, so displayed heights look correct.

Right now `extractFeetFromCentimeters` floors `centimeters * FEET_IN_CENTIMETER`. Then `extractInchesFromCentimeters` takes the centimetres left after those whole feet, converts them to inches and rounds. The feet are truncated, but the leftover inches are rounded on their own. So for a height a fraction of an inch below a foot boundary, the feet stay at the lower value while the leftover rounds up to 12. The two methods disagree about where rounding happens.

I'll round once, to whole inches, using `Math.round(centimeters * INCHES_IN_CENTIMETER)`. Feet become that total divided by 12 with integer division, and inches become the remainder modulo 12. Both methods then share one rounded value, so inches stay within 0 to 11 and the carry lands in the feet. I'll also update the comment: 178 cm rounds to 70 in, which is 5 ft 10 in.

`FEET_IN_CENTIMETER` may end up unused here; I still need to check whether anything else relies on it. Tests should pin down 178 cm giving 5 and 10, and a height just below a foot boundary giving the next foot and 0 inches.